The network callbacks, including the one that handles the feed like reply, are typed against the unclear k.d_2, k.b_2 and k.v types instead of the project's Retrofit call, callback and response types. They should use retrofit2's Callback, Call and Response directly, so the callback code is readable and consistent with the rest of the networking layer.

SetLikeCallback implements d_2<BoolDataBean>. Its failure method takes b_2 and a Throwable and, when a listener is set, reports onResult(false, null). Its response method takes a v<BoolDataBean>, logs response.b() and the JSON of response.a() through host.logDebug, and then checks the body for code "A00000". The k types are unclear names for what are plainly the Retrofit call, callback and response. Keeping them hides intent and ties every callback to those names. I am replacing the imports and signatures with retrofit2.Call, retrofit2.Callback and retrofit2.Response, and leaving the bodies alone. The null-listener guard, the logging, the "A00000" check and the rule that passes only result.data all stay as they are.

The same swap is needed in the other callbacks: ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback, FeedDetailUtil.ResponseCallback, MusicInfoCallback, ShareDataCallback, FollowCallback, CheckCommentCallback, and probably more. Raw-typed ones like ListLoadCallback stay raw. The overriding method names and the accessors response.b() and response.a() are unchanged, so I still need to confirm they match what the Retrofit types declare. A compile check plus one test that drives a 200 reply and one failure through the like callback would pin down that behaviour is preserved.